The search screens use inconsistent local variable names, such as snake_case locals, underscore-prefixed names, "m"-prefixed locals, and names like `trim` or `replace` that describe an operation instead of a value. This makes the code harder to read. Rename them to clear camelCase names without changing behavior.

In SearchUniversityActivity, when a university search result resolves to a `Linea` through `TransitDao.findLineaByAlias`, an intent called `linea_intent` is built. It targets MainActivity with ACTION_SEARCH and the line as the query, gets NEW_TASK and CLEAR_TOP flags, and is started. The snake_case name is the only problem, so I'm renaming it to `lineaIntent`. Every use sits inside this one `if` block, so the action, the extra, the flags, the comment about CLEAR_TOP, and the transition animation all stay the same.

The same cleanup applies to the sibling search classes. In SearchActivity, `_cont` becomes `adController`, `last_day` becomes `lastShownDay`, and `mSearchInputFilter` becomes `searchInputFilter`, along with the comment that names it. In the search listeners, `trim` and `replace` become `query`. I'm also replacing the raw 335544320 flag value with the named Intent constants it equals. These renames are all local, so no test should see a difference. At most, a test could confirm that the intent still carries the same action, query extra and flags.